The user-permission popup in the user info fragment is built through the popup library's opaque single-letter API: the class is referenced as `com.example.zhouwei.library.b`, its builder as `b.a_2`, and calls read as `.a(...)`, `.b(true)` and `.c()`. Nobody can tell which call sets the view, the size, focus or outside-touch, or which one shows or dismisses the window. The fragment should use the library's readable named API, the way other screens already do. Behaviour must stay the same, so the code is easier to maintain.

Today this fragment keeps its jurisdiction popup in a field typed `com.example.zhouwei.library.b` and builds it with `new b.a_2(getContext())`. The builder chain sets the content view, a size of 108dp by the computed `popupHeightDp`, two boolean flags, and a dismiss listener that does nothing. A bare `.a()` then builds the window, and a final `.a(rightIcon, -82dp, 4dp)` shows it. Later, the item click handler calls `popupWindow.c()` to close it before sending the block request. Other screens already use `CustomPopWindow.PopupWindowBuilder` with `setView`, `size` and `create`, so the readable names exist in the library. My reading of the calls is that the two booleans are focusable and outside-touchable, the bare `a()` is `create()`, the three-argument `a` is `showAsDropDown`, and `c()` is `dissmiss()`.

I'm rewriting the chain one call at a time onto those names, with the same arguments in the same order. I'm not swapping in a plain `PopupWindow` or restructuring the code, because the goal is readability with no change in behaviour. I also need to keep `dissmiss` and `setOnDissmissListener` spelled as the library spells them. The field type and the import change to `CustomPopWindow`.

The main risk is mapping a letter to the wrong method. If `b(true)` turned out not to be outside-touch, or the three-argument `a` were not a drop-down show, the popup would sit in the wrong place or stop closing on outside taps. The sibling fragments and dialogs should get the same translation so that no callers of the old names are left behind. I still need to check with a build that nothing else references `b.a_2`. A manual check should confirm that the popup opens at the same offset from `rightIcon`, closes on an outside tap, and closes before the block action runs.